The test harness that drives the game can press keys, step frames and read statics, but that is not enough to test a match. A test cannot stop the game between two frames to set up a moment of play or to read state while it is still. It cannot call the game's own static routines either, and it cannot look at fields of the game's objects, such as a unit. Match tests need all three, so that they can check match rules without races against the frame loop.

Today the Phone helper drives the game from outside. It presses and releases keys, advances frames and reads statics by reflection. The game itself runs its frame loop and key handling on its own event thread. When a test reads or changes statics from the JUnit thread, a frame can be halfway through, so a flag such as dirtyFlags might be read mid-paint. To avoid that, I want to post the work through the Display's callSerially, which the frame loop and keys also go through. The step then runs between two frames. The display comes from MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().getDisplay().

The step is an interface whose run is allowed to throw Throwable. That lets the test code call reflective helpers without wrapping them. I keep any failure in an array and hand it back on the caller's thread, so assertion errors and exceptions come out in the test. A done flag guarded by its own monitor lets the caller wait in 100 ms slices with a 20-second deadline. If the step never runs, the caller throws IllegalStateException instead of hanging the whole suite.

To call the game's statics I pick a method by its name and its number of arguments. Overloads with the same count are not told apart, which I accept for now. I invoke it through MethodHandles.lookup().unreflect rather than Method.invoke, because reflective invoke broke after roughly 15 calls, as it did for the keys. Probably that is the switch to generated accessors. setAccessible still has to come before unreflect. If nothing matches, I throw NoSuchMethodException. A small field reader covers object fields, using getDeclaredField on the object's own class, so fields inherited from a superclass are not found. The new MatchTest pins these down: assertDrawn reads dirtyFlags inside between and expects 0 after a few frames, and the rule tests will set up moments through these helpers.